The group ride pager screen has a cluster of small bugs that together make it unreliable. Route pins are shared across every open group page, so one page can steal another's markers. The rider's position used for uploads is frozen at page creation, so stale or zero coordinates get sent or skipped. The "event removed" and "group removed" messages are never displayed. Non-owners leaving a group trigger deletion of the group image. The loading dialog can be left spinning. Picked images decode unscaled, and image file streams are left open. Please fix these so each page behaves independently and correctly.

The pin markers, startMarker and endMarker, are static. Their own doc comment says one origin pin and one destination pin are shared by every instance of the fragment. In a pager several instances are alive at once. drawRouteMarkers pulls the shared pin off "the current map" and re-adds it, so the last page to draw wins and the others lose their pins. I'm making both fields instance fields. That is the only change needed, because drawRouteMarkers already removes and re-adds per call. checkRouteChange has a related problem. When no coordinate has changed it does nothing at all, yet its caller has cleared the overlays, so the pins vanish. It also never stores the new origin and destination values, so a changed route is detected again on every later call. I'll assign originLat, originLong, destLat and destLong before calling generateRoute. In the unchanged case, with all four strings present, I'll redraw just the pins without a new zoom.

myLatitude and myLongitude are copied from GroupRideService once, in their field initializers. updateOwnMemberLocation then tests them for zero and uploads them. If the service had no fix when the page was created, the upload is skipped forever. Otherwise the first position is reused. I'll copy the statics again at the top of updateOwnMemberLocation. The initializers can stay as they are, and the doc comment will describe the new behaviour.

The two removal toasts are plain getString calls whose result is thrown away. I'll pass the string to ToastHelper.showToast with the context in scope. The leave path runs DocumentHelper.deleteGroupRideImage for anyone leaving. I'll wrap that call in isOwner so a member who leaves cannot wipe the shared image. The rider cleanup after it still runs for everyone. Two early exits in that same method end without closing the loading dialog. One is the fall-through return after the loop. The other is the case where GroupMember.getInstance returns null. Both need DialogHelper.dismissLoadingDialog. I should still check that the paths ending in confirmRemoveMember dismiss it themselves.

For the picked image, the code sets inSampleSize from an Options object that has never been filled with bounds. calculateInSampleSize probably sees zero dimensions, so the bitmap decodes at full size. The fix is the standard two-pass decode. The first pass uses inJustDecodeBounds on one stream. Then I set the sample size and decode from a fresh stream, since a content stream can't be rewound. Each stream closes in a finally block. I'll also wrap the PNG compress and flush in try/finally so the output stream closes if compress throws. I'm doing the same in the download path. The FileInputStreams passed straight into decodeStream are never closed. I'll use try-with-resources and widen FileNotFoundException to IOException, because close can throw. In the download block the catch stays FileNotFoundException, so the enclosing handler there has to cover IOException. I'll confirm it does.

One edge case is groupImageView.getWidth() returning 0 before layout. The sample-size helper should cope with that, and I'll check it. Another is decodeStream returning null on an unreadable image. That would throw on compress, as it can today, but the streams will now at least close.

Tests should pin down several things. Two fragment instances must each keep their own pins. A second checkRouteChange with the same coordinates must not regenerate the route but must restore the pins. An upload after the service position changes must send the new values. Non-owners leaving must not call the image delete. The loading dialog must be dismissed when no member record exists. A large picked image must decode with inSampleSize above 1.